The WeChat login screen only avoids unregistering its result receiver twice because the receiver reaches back into the activity and clears the activity's reference to it. That coupling is fragile. Closing the screen, before or after the answer arrives, should cleanly unregister the receiver without the activity tracking this state.

Right now `onReceive` in `WxLoginResultReceiver` unregisters itself so only the first answer counts. It then sets `activity.resultReceiver` to null. `onDestroy` checks that field for null so it does not unregister a second time. So the receiver edits the activity's state, and the field's meaning hangs on a comment. I would rather the receiver own that fact: `unRegister` should do nothing when the receiver is already unregistered. Then `onDestroy` can call it every time, and `onReceive` no longer writes to the activity. The simpler choice of keeping the null check and only moving it somewhere else would leave the same split ownership.

`unRegister` itself still needs a look. It has to become a real no-op on a second call, probably by tracking a registered flag. Otherwise the unregister call fails when the receiver was already removed. I also need to confirm that `resultReceiver` is always assigned in `onCreate` before any path can reach `onDestroy`. Since the null check goes away, a screen that finishes early would otherwise crash. A test should pin down three things. Destroying the screen after an answer arrives must not throw. Destroying it before any answer must unregister the receiver. A second broadcast must not reach `onWxResult`.